Several fragments carry redundant casts, an unneeded toString() call, unused imports and an unused local. They add noise and lint warnings without changing what the code does. The wanted outcome is the same runtime behaviour with these warnings cleared, so real warnings stand out.

In SearchFarmerFragment, onActivityCreated casts context to Activity and then to AppCompatActivity before setting the home-as-up indicator and enabling it. The Activity cast adds nothing, because the outer cast's runtime check already covers it. In the text watcher, search is probably already a String, so calling search.toString() before passing it to callMethod is redundant. The other fragments have the same pattern: findViewById results cast to View, mContext cast to Activity where the callee probably takes a Context, list elements cast to their own element type, model imports that are no longer used, and a circleText local that is never read. I am dropping each cast, import and local directly. I am not taking the chance to rework how these fragments get their context, for example by switching to getActivity(), because that would change behaviour in a change meant only to reduce noise.

Nothing observable should differ. A context that is not an AppCompatActivity still throws at a cast, and a null action bar behaves as before. A search of at least 4 characters still reaches callMethod with the same string while connected, and otherwise shows the toast. The main check is that everything still compiles. Any remaining Activity casts whose callee needs an Activity, such as hideKeyboard, stay as they are.